The lambda dispatcher still treats its composer argument as the project's own ComposerOperator type, and two of its branches build modifiers from Modifier.Companion_2. The composables it forwards to are being moved onto the standard Compose runtime Composer and the plain Modifier.Companion. This file has to follow, or its calls will no longer match the new callee signatures. Each branch should take and pass along a Composer, and start from Modifier.Companion. What each branch computes, including its changed-flags constants and skip decisions, must not change.

Today each case in this ComposableLambda's dispatch casts its arguments to the types its target expects. It casts composerArg to ComposerOperator, computes changedFlags with RecomposeScopeImplKt.updateChangedFlags (using 1, 3073 or 49 depending on the callee), and forwards everything. Two cases render inline instead of delegating: the EffectSettings/StudioPreset/ValueHolder4 one and the MarkerOne/ShapeSpec/Shape one. They read the flags, treat the group as changed unless the low two bits equal 2 (in that case the result falls back to fallback), and then cast the operator again to Composer to call shouldExecute. Both use Modifier.Companion_2 as their base modifier.

The need comes from the migration going on around this file. EditBoxKt and ExifFrameComposables are switching their parameters from ComposerOperator to Composer, and they swap Modifier.Companion_2 for Modifier.Companion. The callees here (DenoiseBinder.bindCodec, SharpenBinder.bindArray, PopoutBinder.bind, StudioPresetKt.presetCard, EditorPanelsKt.toolButton, FilterPanels.filterItem and filterLabel, ToolButtons.toolToggle, TyndallPanels.presetItem) are probably moving the same way. I still need to check each signature. If this file keeps passing a ComposerOperator, those calls stop lining up.

Two alternatives suggest themselves. I could keep the ComposerOperator local and add a cast at every call site. Or I could keep the shim type and make it interchangeable with Composer. Both keep alive the indirection the migration is trying to remove. The inline cases already prove that the runtime object is a Composer, since they cast operator to Composer and call shouldExecute on it. So casting composerArg straight to Composer only says what is already true. In those two cases the follow-up cast of operator to Composer becomes redundant but harmless. I'll leave it alone so this stays a type-only change and the branch bodies don't churn. Once nothing in the file refers to ComposerOperator, its import should go too.

Behaviour has to stay the same. The constants passed to updateChangedFlags stay as they are; the comment warns that changing them changes the flags the callee sees. The skip rule on the low two bits, the dirty bit from bit 0 and the fallback value are all left alone. The 114822144 and 0 passed to anamorphic stay too. Modifier.Companion should be the same companion singleton that Companion_2 referred to, but I want to confirm that. The padding of 4.0F by 12.0F and the modifier passed to anamorphic depend on starting from the plain empty modifier. One edge case is a caller that passes something other than a Composer. Before, that would fail at the ComposerOperator cast, or later at the Composer cast in the inline cases. Now it fails at the first cast, which is fine.

Elsewhere in the same migration, Composer.Companion replaces ComposerOperator.Companion in the remember-cache checks. AnamorphicRenderer2 now gets its empty sentinel from Composer.Companion.getEmpty(), and LutExtractionDialogKt takes Function0 callbacks. Whatever callees are left still need a look so their parameter types match. After that the ComposerOperator type can probably be retired.

A test should drive each dispatch case with a real or fake Composer. It should check that the callee receives that same instance and the expected changedFlags for inputs 1, 3073 and 49. For the two inline cases it should pin down the skip logic. Flags of 2 with fallback false should take the else path. Flags of 0, 1 or 3 should execute the body. In the executing path, the modifier should be built from Modifier.Companion with the given padding.